The audio player has several reliability problems. Playing again leaks the previous media player, and a failed start leaves a broken player behind. When a track finishes, the seekbar polling can keep calling a player that has already been released, which can crash. Track duration is cut to whole seconds, so seekbar positions drift for tracks that are not an exact number of seconds long. The download progress bar can start polling before the download object exists. Playback, completion and downloads should all run without leaks, stale players or crashes.

The player has three threads touching shared state. The main thread handles play and onCompletion. A polling thread reads mediaPlayer and loops while isThreadStop is false. A download thread fetches the audio file while progressUpdater polls its percentage. Right now the download thread assigns `download = new Download()` inside its own run method, but progressUpdater is built right after and reads `download` to check downloadPercentage every 100 ms. If the progress runnable fires before the background thread has done that assignment, it sees null or the previous instance. I will construct the Download on the calling thread before starting the thread, and move the thread start below returnRes so the ordering is plain. The run body still clears AppConstants.isDownloadCancel and calls downloadFileAndSaveAtPath on the same object.

The polling loop's stop flag is a plain boolean that onCompletion writes from the main thread. Nothing forces the polling thread to see that write, so it could keep spinning. Making isThreadStop volatile is the smallest fix, and it fits the existing loop condition without adding locks. A flag alone still leaves a window, though. onCompletion calls mp.release() while the poller may be partway through isPlaying() or getCurrentPosition() on that same object, and those calls throw on a released player. So onCompletion will also interrupt playerSeekBarUpdateThread and drop the reference. Inside the loop I will wrap the player calls in try/catch, log the error, and set ok to false so the thread exits instead of dying on an uncaught exception. I prefer that to synchronizing every player access, because the race only matters at teardown and ending the poll is the right result there anyway.

onCompletion currently leaves the released player in the mediaPlayer field. I will set the field to null only when it still refers to `mp`, so a newer player is never wiped out. In play, the method today builds a fresh MediaPlayer every time without releasing the old one, which leaks a native player on each replay. I will release any existing instance first. If setup throws, the half-built player must be released and nulled in the catch before returnCode is set to false. That way later calls see null instead of a player stuck in an error state. Any other code that touches mediaPlayer probably needs a check for the new null case, and I still need to look at that.

Duration is computed as `getDuration()/1000` with integer division, so 90500 ms becomes 90. timeInSecs is already a float from dividing a float by 1000. The mismatch pushes fillValue past the track end near the finish. Dividing by 1000f keeps the fraction. The existing comment about truncation goes away because it no longer describes the code.

For edge cases, onCompletion may run when the poll thread was never started, so the interrupt has to be null-guarded. The exception in play may also happen before any player exists, so that release must be guarded too. Interrupting the thread will probably break its sleep with an InterruptedException, and that needs to end the loop rather than be swallowed and retried. I should confirm how the existing sleep catch handles it.

Tests should check that calling play twice releases the first player. They should check that a track of 90500 ms gives a duration of 90.5 s. After completion, the mediaPlayer field should be null and the poll thread should stop. A forced prepare failure should leave mediaPlayer null. The progress updater should never see a null download.